The library repository for an arr instance can refresh, search, load history and delete, but it cannot take an item that was just found through a lookup and add it to the instance. Users who search for a new series and choose to add it get no path that puts the item into their library view and reports whether the add worked. A successful add should show up in the library and its details right away, without a full reload. A failed add should return an error and show an error status, so the screen can tell the user.

Right now `LibraryRepository` wraps the client for refreshes, history, automatic search and delete. Each call takes the client's `NetworkResult` and, through `onSuccess` and `onError`, updates a status flow or cache. The error handler class already has a branch that writes an `OperationStatus.Error` into `_addItemStatus`, but no repository method uses it. So the status exists and nothing feeds it. The client has `addItemToLibrary`, and the lookup results come back as `ArrMedia` without an id. The repository method should take one of those, set `_addItemStatus` to `InProgress`, call the client, and on success put the returned item into the library and the details cache, with an option to start its search.

I want the added item merged into the loaded library rather than reloaded the way delete does it. A reload costs a round trip, and it would briefly show the library without the item the user just added. The server's response already carries the new id and full record, so that record can go into `mediaDetailsCache` under its id. On failure, the existing error branch for the add status is enough, so the new method only has to pass that branch as its error handler.

In the error handler, the `NetworkResult.Error` and `OperationStatus.Error` constructors are called with a `throwable` argument where the parameter is `cause`. Its `invoke` return type needs to be `Any?`, and the `when` on `variant` should compare on `toInt()`. The history success path also calls the shared history lambda directly now, and the item-details log message becomes a plain string. These are small fixes to get the repository compiling with the new method. They are not behaviour I mean to change, though I'll check that the history variants still write `_historyCache` and `_historyStatus` as before.

For the test, the Expanse object is built inline in the first `InstanceManagerTest` case. The two tests need the same series twice: in the stub's library with an id, and in its lookup catalog without one. So I'll pull it into a helper that takes a nullable id and leaves the `id` key out when it is null.

The test should pin down the full cycle. It creates a Sonarr instance against `SeriesServiceStub`, waits for the selected repository, and refreshes the library so it starts as an empty `Success`. It looks up "Expanse" through the client and adds the single result with `searchOnAdd = false`, so no command is sent. Then it checks that `addItemStatus` is `Success`, that the library holds exactly the returned id, and that `mediaDetailsCache` maps that id to the returned item. After closing the service, a second add must return `NetworkResult.Error` and leave `addItemStatus` at `Error`, which shows the `InProgress` status set at the start does not stick after a failure.

One more thing: the existing activity test waits with `first { it != null }` on `getSelectedArrRepository`. That can probably return a repository before its instance is marked selected, which would make the new test flaky in the same way. Both tests should wait for `it?.instance?.selected == true` instead. Each test still cancels `manager.scope` and closes the database at the end.